The Kotlin side of the app has outgrown the preferences holder. The settings saver, the update checker and the audio renderers reach for things it does not provide: a shared lock that guards writing the saved-playback row, a way to cache the last update manifest together with the time of the check, and the short accessors the renderers call as `d0()`, `c0()` and `M()`. The singleton accessor is also not reachable from Kotlin through the class name. It should be, and every caller should get one shared instance. The holder needs to offer all of this so the callers build and behave consistently.

Right now `Companion` keeps `holder` as an instance field and `getInstance` is a synchronized instance method. Each `Companion` object therefore has its own cache and its own monitor, so two callers could end up with different `PrefsHolder` instances. Making both the field and the method static fixes that and lets Kotlin call `PrefsHolder.Companion.getInstance(context)` directly. Once that works, the instance method `getPrefs(Context)`, which only forwarded to the companion, is redundant, so I drop it. I still need to check the project for any remaining callers of it.

In its place I add `saveLastUpdateInfo(String json)`. It writes `last_update_info_json`, or removes that key when given null, and always stamps `last_update_check` with the current time. That way a check that finds nothing still records when it ran. It uses `apply()`, so the write is asynchronous. A reader that runs immediately afterwards probably still sees the value through the same `SharedPreferences` instance, but that is worth confirming.

The renderers expect `d0()`, `c0()` and `M()`, for downmix, skip silence and loudness gain. I add them as thin delegates and route `usesAudioSpeed` through them, so the condition has one definition instead of two copies that could drift apart. I also add a final `lock` field, typed `CompletableHandle` and built as a `d41`. The saver's `runLocked` and the update checker now acquire their `d41` through `d()`, so probably this shared field is what the saver passes in when it writes the saved-playback row, and the writer releases it. I should verify that no path acquires it without a matching release.

Tests should pin down several things. `getInstance` should return the same object across calls and contexts. `saveLastUpdateInfo` with a string should store it, and with null should remove the key, and in both cases it should update `last_update_check`. Finally, `usesAudioSpeed` should stay true exactly when downmix is on, skip silence is on, or the loudness gain is above zero.